The fixed footer nav has no test for what happens when regions are on and the user taps the "更多" (more) tab. That tab should open its own page, whose list ends in the region row. Without a check, a break in this path could slip by unnoticed.

The existing tests in FixNavTest launch the app through AppStart with a store tweak. Helpers such as tabsIn set the runtime "hnav" value, and tapEach then taps each tab in a table like DISTRICT_TABS. None of them turns on the region setting. Because of that, the case where the more page carries the region row is not covered. I only need a new test here, with no production change. It sets hnav to "1" and region to 1 in buildParam's runtime. It also gives every column an hpos from its sort value and an htext from its name, so the footer gets real tabs. I don't reuse tabsIn, because it only sets hnav and its tables assert tab-by-tab behaviour.

The test should find the "更多" slot inside nav_fix_footer and click it. Then it calls settle so the switch can finish. Last, it asserts that the more_manager view is shown. I check isShown rather than mere existence, since the view could be inflated but still hidden.